The DI provider classes such as DishDetailsSourceProvider implement an unclear interface, u3.b_2, and wrap results in the opaque u3.e_2.d. They should instead use Dagger's own factory interface and its provides-null check, so readers see plainly what each provider does.

Right now DishDetailsSourceProvider implements u3.b_2. Its static provide method passes the result of dishOptionsModule.provideDishOptionsRepository(dishDetailsSource) through u3.e_2.d. That call probably guards against a null from a provides method, but its name says nothing, so a reader has to chase it down to learn what it does. The same pattern repeats across the other provider classes in app.di2 and app.di3. I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with the fully qualified names written out.

I'm not adding a local alias or wrapper, because that would just be another unclear layer. The return types and module calls stay as they are, including the odd pairings already noted in the doc comments: this class returns DishOptionsRepository despite its name, and StorageProvider returns DispatcherProvider. Anything else that still refers to u3.b_2 or u3.e_2 needs a look before those can go. A test should pin two things: a module returning null makes provide throw, and a non-null value comes back unchanged.